BatchDownloadController still posts its shelf events through the unreadable k.b.a.c bus calls, and it imports NetworkUtils from app.util4. The other download and shelf code is moving to the named EventBus API and to app.util5.NetworkUtils. This class should match, so its events keep reaching subscribers on the same bus.

When a book is added to the shelf and skipEvents is false, the controller calls addToShelf and then fires ToggleEvent(true) and LevelEvent via c.c().j(...). After that it starts the download with action code 3. The calls are cryptic and cannot be told apart from a real EventBus at a glance. Meanwhile the companion classes, such as BatchDownloadDialog and ChapterBuyController, are being switched to org.greenrobot.eventbus.EventBus.getDefault().post. A subscriber like LorvaToHelper now registers on getDefault(). If this class stayed on the old bus, its events could go to a different instance and be missed.

I am only swapping the import and the two post calls, and moving NetworkUtils to app.util5. The skipEvents guard, the event order and the download call stay as they are. I still need to check that app.util5.NetworkUtils keeps the method signatures this class uses. A test should confirm that ToggleEvent and LevelEvent reach a getDefault() subscriber only when skipEvents is false, and that the download starts in both cases.